Call log entries record start and end timestamps with a trailing "Z", but the times are the device's local time. On any device outside UTC the logged times are off by the zone offset. The timestamps should be true UTC so consumers read the correct moment.

In both places where ConnectionStateListener builds a CallLogEntry, it formats connection.callStartTime and the current System.currentTimeMillis() with a SimpleDateFormat pattern "yyyy-MM-dd'T'HH:mm:ss'Z'". The Z is a quoted literal, so it asserts UTC. But the formatter uses the JVM's default time zone. So the string claims to be UTC while carrying local wall-clock time. A device at UTC+2 would log a call two hours ahead of when it really happened.

The fix that keeps the pattern and its output shape is to pin each formatter to UTC via TimeZone.getTimeZone("UTC") right after constructing it. Both code paths need it, since each builds its own formatter. I could switch the pattern to an unquoted offset token instead, but that changes the string format that consumers probably parse, so I keep the literal Z. A test should fix the default zone to something non-UTC and assert that a known epoch value formats to its UTC wall time for both start and end.